The shared helper object `UjetViewUtils` is badly named. It holds far more than view helpers: null checks, reading HTTP bodies, delayed runnables, WebView state checks, dialog guards and styling. Its name misleads anyone looking for these utilities. It should carry a name that matches its general Android-helper role, and every caller should be updated so the codebase stays consistent.

Call sites across the SDK use `UjetViewUtils`. In this activity it is used for `canShowDialog` before showing `ScheduledCallDialogFragment`, and for `isWebViewDisabled` and `handleWebViewDisabled` in `setupViews`. Elsewhere it also serves `checkNotNull`, `readString`, `bodyToString`, `runDelayed`, `showError` and several style helpers. Because of that mix, "ViewUtils" describes its role badly. I'm renaming the object to `AndroidUtils` rather than splitting it into several focused classes. A split would be cleaner in theory, but it touches every caller's logic, while a rename leaves each method signature and its behavior exactly as it is.

In this file the work is updating the import and the three call sites. The same mechanical update is needed in every Kotlin and Java caller, for example the time picker activity, the presenters, the dialogs, the HTTP handlers and the chat views. I still need to search the whole project for any other references, such as reflection, ProGuard rules or documentation. The behavior should not change, so compiling cleanly plus the existing tests is the check. Any test that refers to the old name needs updating too.